Logging in the refresh worker, and in many other classes across the app, is verbose and inconsistent. Each call fetches the nullable `WeatherHelper2.logger`, null-checks it, and passes a bare numeric priority to `JsonTreeLogger.logChunked`. Readers have to know that 3 means debug and 6 means error. The goal is one-line, level-named logging calls everywhere. The tag and message text of each log should stay the same, and nothing else about the workers should change.

Today `RemoteRefreshWorker` logs in three places: when it starts work (printing `state`), in `reportSuccess`, and in `reportFailure` (printing the cause). Each time it reads `WeatherHelper2.logger`, skips logging if that is null, and otherwise calls `JsonTreeLogger.logChunked` with a priority of 3 or 6 and the tag "RemoteRefreshWorker". I plan to replace each of these with the project's `SLog` facade from `infrastructure.debug`. The do-work and success messages use `SLog.d` and the failure uses `SLog.e`, which matches the old priorities. The explicit tag and message strings stay exactly as they are. Then the `JsonTreeLogger` and `WeatherHelper2` imports can go. I'm not adding a local helper in this class, because the same cleanup is happening in other workers and activities, and one shared API is better than many private wrappers.

One thing still needs checking. The old code dropped the log silently when the logger was null, and `SLog` probably handles the missing-logger and chunking cases itself, but I should confirm that in `SLog`. Some other call sites passed an empty tag, and those move to the single-argument form. Here the two-argument form keeps the tag. The `statusRepository.insertStatus` calls and the `startRefresh.execute` flow are not affected. A test, if I write one, should check that success and failure still insert their status and return the expected `Result`, and that logging works when no logger is configured.